The shared static-data manager still gets its collaborators and threading from its bean wrapper. The wrapper assigns the Cognito helper, error handler, request factory and static service after construction, then calls init. It also pushes the country and app-config loads onto a background executor and posts onError to the UI thread. The manager is moving to the app's own API layer and will own its setup and background work. The wrapper should only provide one long-lived instance built on the application context, so nothing is wired twice, run twice, or bound to outdated signatures.

Right now getInstance creates the bean on context.getApplicationContext() and then calls initDependencies. That method sets awsCognitoUtils, restErrorHandler from AppRestErrorHandler_, sslRequestFactory from SSLRequestFactory_.newInstance and staticService as a new SStaticAAService_, and only after all four are set does it call init. The bean also overrides three methods. loadCountries and loadAppConfig wrap the superclass call in a BackgroundExecutor task and send any throwable to the default uncaught handler. onError queues the superclass call on the UI thread with no delay.

The need comes from SAppStaticManager being reworked. From here on it should take the Application in its constructor and set up its static service, error handler, request factory and task helper there. It should also run its country and config calls on a background executor itself. If the bean keeps its overrides, two things go wrong. Either they no longer match anything, because the old loadCountries and loadAppConfig take the javelin DataCallWrapper. Or they would wrap work that is already backgrounded, so each call would queue one task inside another. initDependencies would also overwrite fields the constructor has already set and call init a second time.

I could keep initDependencies and just point it at the new types, but that splits setup across two places and leaves a window where the object exists with its fields unset. Having the constructor do all of it is simpler. The bean then only needs to pass the context to super and keep its own copy. I'm casting it to Application because getInstance always passes the application context. It is worth checking that no test or caller builds this with a plain Context wrapper, since that cast would throw there. The OnViewChangedNotifier replace and restore around construction stays as it is.

Dropping the onError override is the part I need to watch most. Today callers can count on errors arriving on the UI thread. Once the bean stops posting them, the manager has to deliver errors on the main thread itself, or any listener that touches views will break. The same goes for exceptions thrown inside a load: they used to reach the default uncaught handler, and after this they depend on how the manager's own executor handles failures. Both still need a look in the reworked class.

Other places have to move too. Callers of loadCountries and loadAppConfig probably need to switch to the manager's new entry points. SAppStaticManager needs a constructor that takes an Application. Imports of AWSCognitoUtils_, AppRestErrorHandler_ and SSLRequestFactory_ leave this file, along with the use of the same-package SStaticAAService_, and whether those classes are still used anywhere else should be checked. The class comment should say that the bean only provides the shared instance and that the manager handles its own threading.

A test should check four things. Repeated getInstance calls with an activity context return one instance built on the application context. A country or config load runs off the main thread and runs exactly once per call. Results and errors still reach the caller on the main thread. And no dependency is left null or set up twice after construction.